Many Robolectric test classes copy the same setup and teardown: start the local test server, point `UrlManager` at it, then clear the base URL and stop the server afterwards. The copies can drift or forget a step. Each test class should get one consistent server lifecycle without repeating it.

Most server-backed tests, such as DynamicUrlManagerTest, BookCommentListActivityTest and BillBoardFragmentTest, have their own @Before that calls `Server.start(0)` and `UrlManager.setBaseUrl(Server.baseUrl())`, and their own @After that calls `UrlManager.setBaseUrl(null)` and `Server.stop()`. TopListActivityTest already differs from the others: it has only the @After and no @Before. The server is probably started somewhere in its test bodies or helpers. I'll put this lifecycle in one base class, TestServer, and have each test extend it. A JUnit rule would also work, but inheriting keeps the test classes nearly unchanged and the annotations fire as before.

For TopListActivityTest, the base class now starts the server before every test. I still need to check whether any test body or helper starts the server again, because a second `Server.start` could fail or rebind the port. The imports of `UrlManager`, `After`, `Before` and `Server` can go wherever they are no longer used. Some classes still call `Server.baseUrl()` directly, so they keep that import. Nothing new needs testing; the existing tests must still pass, and each should see a fresh server and a cleared base URL.